The job-management list adapter uses the unclear method name `a` for its bind override and calls `SalaryFormatter.format`. It should use the adapter library's proper `convert` hook and the salary helper's current name, so the row actually binds and the code compiles along with the other adapters.

Right now JobManageFAdapter overrides a method called `a(BaseViewHolder, JobManageBean, int)`, and it is unclear whether that matches anything on BaseQuickAdapter. The other adapters are being moved to `convert`, `getData`, `getItem`, `onBindViewHolder` and `onCreateViewHolder`. If this class keeps `a`, the @Override probably stops compiling. Or the library never calls it, and the job name, salary, location, experience and education fields stay blank. So I rename it to `convert` with the same parameters and keep the body unchanged.

SalaryFormatter is also being used as `formatSalary` elsewhere, in FullTimeJobAdapter. I switch this call to match. The arguments stay exactly as they are: `String.valueOf(item.max)` and then `String.valueOf(item.min)`, max first, as the comment says. I should check that `formatSalary` has an overload that takes two Strings. A test should bind a JobManageBean and check that money_job_tv shows the formatted salary with max before min. It should also check that the text fields fill in.